The card-binding screen has several problems. Unbinding always clears the stored card and resets the screen, even when the server refuses; for example, when the card was already unbound on another phone. The user then sees no card while the server disagrees. On binding, a wrong SMS code is accepted as long as the card password looks valid, and the server's reply message is never shown. A malformed one-key open-card reply leaves the progress dialog spinning with no feedback. The screen should reflect what the server actually did and tell the user why.

Today the unbind callback's onSuccess writes "00" into bind_card and goes on to reset the screen without reading the response at all. So any HTTP success counts as an unbind. I want to parse the JSON "msg" first and continue only when it equals "解绑成功". Otherwise I dismiss the progress dialog, toast the server's message and return, leaving the stored card and the views alone. If parsing fails, the message falls back to "解绑失败。", so a garbled reply is also treated as a refusal rather than a success.

The bind confirm check is `!inputAuthCode.equals(code) && inputPassword.length() != 6`. Because of the `&&`, it only rejects when both the code and the password are wrong, so a correct-length password lets any code through. I could simply change it to `||`, but that still trusts the locally held `code`. The server already receives the code and can judge it. So I'll only check shape locally: both fields must be exactly six characters. The real verification is left to the server. For that to be useful, the bind response's "msg" has to reach the user. Right now `jo.getString("msg")` is called and thrown away, so I'll toast it. That way a server "验证码错误" is visible.

Two smaller points follow. The one-key open-card handler catches JSONException and only prints it, which leaves the dialog up. It should dismiss the dialog and toast "一键开卡失败。". Also, reading bind_card with a null default is probably fragile wherever cardNums is compared later. Defaulting to "00" matches the value the unbind path already writes for "no card".

Tests should pin down several things. A five-digit code gives the "验证码不匹配，请重新输入。" toast without any request. A wrong six-digit code reaches the server and surfaces "验证码错误". The correct code still binds and shows "余额:0.00". For unbind, the card can be released server-side first, and then the unbind button pressed. That should show the server's refusal toast, and both the card number text and bind_card in the "huang" preferences should still hold the card.